Some methods the vessel web page calls through the JS bridge take no argument at all, for example the page's own reads such as getVesselMeta and getGreyInfo. Today those calls fail silently: the bridge only looks for native methods that take a data object, with or without a callback, so a no-argument method is never found. The page then gets no value back. These calls should be found and answered straight away, the same way one-argument methods are.

The delegate resolves a call by reflection on the target's class. First it looks for name(Object, BridgeCallback) as the async form, then for name(Object) as the sync form. If neither exists, or the method lacks the JavascriptInterface annotation, it returns the default response unchanged. A method declared with no parameters matches neither lookup, so the page's argument-free reads come back empty. I'll add a third fallback that looks up name() with no parameter types. The annotation check still gates it, so only methods offered to pages become callable.

Invoking also has to change. The sync branch always passes data, and that would throw for a zero-parameter method. So I'll choose by method.parameterCount: invoke with no arguments when it is zero, otherwise pass data as before. Async methods keep their own path. The lookup order keeps the existing preference, so if a class overloads a name, the forms that take data still win. Any data the page sends to a no-argument method is simply ignored. I'll also update the class comment to say the no-argument form answers at once. A test should pin down that an annotated no-argument method returns code 0 with its value, and that an unannotated one is still refused.